On a coin's detail screen, the list of that coin's addresses cannot be reordered by dragging, even though the coin list itself supports drag-to-reorder. Users want to drag a coin's address rows up and down and have the new order kept, the same way coin rows behave. Address rows should still not be swipeable, just like coin rows.

The existing drag callback holds a final CoinListAdapter and, in onMove, calls swapItems with the dragged and target adapter positions, then returns true. The coin adapter keeps each row within its chain and saves the order, and rows are not swiped. The address list uses a different adapter, CoinAddressAdapter, so this callback cannot be attached to it. The cleanest path is to let the same callback accept either adapter instead of duplicating the whole ItemTouchHelper setup. I'll add a second constructor taking a CoinAddressAdapter, make both fields non-final, and in onMove dispatch to the coin adapter if it is set, otherwise to the address adapter's moveItem.

Exactly one field is ever non-null because each constructor sets only its own field, so the null check is enough. The movement flags and swipe handling stay shared, so addresses also drag vertically only. CoinAddressAdapter probably still needs a moveItem that moves the row, notifies the move and saves the new order, and the address fragment has to attach an ItemTouchHelper built with this callback. A test should confirm that a drag on the address list reorders the rows and that the saved order survives a reload.